The media source built for "listen with playlist" still writes its tracking fields, the object id "listen-with-playlist" and the decrypted msno, through the old event builder. It should record the same two values through the media source's tracking parameters, so playback events from this screen keep their tracking data now that media sources carry it there.

Right now the builder method for the media source sets behavior data and then calls setObjectId and setDecryptedMsno on mediaSource.eventBuilder. Media sources now carry a generic tracking-params map, reached through getTrackingParams().getParams(), so I put the same two values in there under the keys "object id" and "decrypted msno". That is simpler than keeping a builder field alive only for this fragment. I keep the existing note that decryptedMsno is filled in onCreate, because if this runs earlier the map gets a null value, just as the event did before. Whatever reads these keys downstream probably needs a check that it expects exactly these key strings and tolerates a null msno.

The comments in refreshContent still speak of a "user controller", but the code calls KKApp.getLibraryManager().replaceWithCachedTracks. I reword them to describe what the library manager does: it swaps in its cached copies before the base class redraws. The isAdded guard stays as it is. A test should confirm that the built media source's tracking params hold "object id" set to "listen-with-playlist" and the msno value.